The chat screen cannot yet ask the server whether the user's journey (RentaZo) tasks are completed, and a gift bought from the chat is not sent into the conversation. The chat view model should load that completion state, storing and publishing it so the screen can act on it, and should send a bought gift as a chat message of the gift's type, showing its name and image.

The chat message view model already exposes giftMessage for the gift animation and has a sendMessage path, but it offers nothing for the journey check or for sending a gift. BaseRoomViewModel gets a journey.IsJourneyTasksCompletedUseCase injected, so I give this view model a public field of that type, injected the same way, instead of building the use case inside. I still need to confirm that the injection is wired for the chat screen; an unset field would fail at call time. The fetch runs the use case on schedulerProvider.io(), observes on z10.a_2.a(), and adds the subscription to disposables so it ends with the view model. For the outcome I reuse the existing handlers: RentaZoCompletedHandler stores the answer in preferences and posts it on rentaZoCompletedLiveData, and ChatMessageUnlockFailedHandler posts true when the request fails. The screen reads the stored flag first and only then asks the server.

Sending a gift goes through sendMessage with the gift name as text, the gift type as the message type and the gift URL as media, which GiftMessageHolder renders. The mask 8 leaves the client message id at its default, which probably gives a fresh id each time. Tests should pin down that a success stores and posts the value, that an error posts true, and that a sent gift carries the right type, text and URL.